Opening "/user/info" or "/user/interest" through the router does nothing today, because neither path is registered to any screen. Both paths should open the study-profile screen. Its steps begin with grade selection, so users can fill in their profile from links elsewhere in the app.

The account route provider builds a list of RouteMeta entries. Each entry maps a path to an activity class, with priority Integer.MAX_VALUE and type ACTIVITY. The list covers login, password reset, account destroy and subject selection, but it has no entry for the user-profile paths. A call such as Router.getInstance().open(activity, "/user/info") therefore finds nothing to launch. The fix is to register both "/user/info" and "/user/interest" against UserInfoActivity, following the existing pattern and adding the matching import. I point both paths at the same activity instead of adding a second screen. I haven't checked whether the activity reads the opened path to choose its starting step, and that still needs a look.

The test should open "/user/info" and assert that open returns true. It should then build UserInfoActivity from the started intent and let the first step, GradeFragment, load grades from a stubbed options endpoint. The expected item count is four: a header, a divider and two grades. Finally, tapping a grade should send a POST to that endpoint and move the ViewPager to item 1.